The rename-dialog navigation action from the task list cannot be handed to the Navigation component's NavController. It implements an unclearly named interface, f1.w_2, with methods a() and b(). It should be a standard navigation directions object, so the task list can open the rename dialog the usual way.

Today RenameDialogNavDirections implements f1.w_2, an interface whose purpose is unclear. It stores its arguments in a HashMap. a() builds a Bundle from that map. subTaskId is written only when it is in the map, and then as -1. b() returns R.id.action_taskFragment_to_renameFragmentDialog. Those two methods are exactly the two members of androidx.navigation.NavDirections. So I implement NavDirections and rename a() to getArguments() and b() to getActionId(), leaving both bodies untouched. A wrapper or adapter around the old interface would only add an indirection that nothing needs.

SubTaskNavDirections and ActionSubTaskToRenameDialog get the same treatment. In ActionSubTaskToRenameDialog, hashCode and toString call b() internally, so those calls must become getActionId(). Any Kotlin or Java caller that still calls a() or b() on these classes, such as the task list fragment, probably needs a look.

A test should check two things. getActionId() should still return the rename-dialog action id. getArguments() should produce the same Bundle as before, including the subTaskId behaviour.